The showcase screen's background texture constant is named FURNACE_GUI_TEXTURES even though it points at the showcase image, not a furnace. The oven, trash and refrigerator screens share the same misleading name. Give it an accurate name so readers aren't misled about which texture the screen draws.

The showcase screen holds a single static ResourceLocation for "bravanex:textures/gui/showcase.png". Its name, FURNACE_GUI_TEXTURES, is probably left over from copying a furnace screen. The only place that reads it is m_7286_, which binds that texture to slot 0 before blitting the background panel. The name is wrong twice over: the screen is not a furnace, and the plural suggests several textures when there is only one. The oven, trash and refrigerator screens all carry the same field, so I rename it in all four for consistency.

I'm choosing the generic GUI_TEXTURE over per-screen names like SHOWCASE_TEXTURE. Each constant is private to its own class, so the class already tells you which screen it belongs to, and one shared name keeps the four screens alike. The constant is private, so nothing outside the class should break. Still, I'll probably search for any leftover references. Behaviour doesn't change, so a test only needs to confirm that the build compiles and the showcase background still renders.